When reading the graphs file or the total-graphs file fails, the reader that was opened on it is never closed. The file stays open after an error. Both files should be released whether the read succeeds or fails, so failed attempts do not leave open handles behind.

There are two methods in Graficas that read chart data. The first goes through GestorBufferedReaders.fGraficas and ends with a block that repaints the bar-chart and average-time panels. The second uses GestorBufferedReaders.fGraficas2 and, when the read fails, shows the "No se ha podido leer el fichero de gráficas totales" message. Neither method closes its reader on the failure path. An exception partway through therefore leaves the underlying file open. It probably also blocks later reopening or deleting of the file on some platforms. Any close on the normal path still needs a look, but a second close on a BufferedReader is harmless.

I plan to add a finally to each existing try that closes the reader. I am not restructuring into try-with-resources because the readers are shared static fields of GestorBufferedReaders, and they are probably opened elsewhere. The close is guarded against null, for the case where opening itself failed. The IOException from close is swallowed, since the user has already been told about the read failure or the data was loaded. A test should make the read throw and then check that fGraficas and fGraficas2 end up closed.